HomeJobsTest keeps its own private helper for finding a visible text view by its trimmed text. AppDriver already has a private helper that does the same walk. The two copies can drift apart, so a test might locate a label differently from how a simulated user tap finds it. There should be a single shared lookup that every job test uses.

HomeJobsTest has a private find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses into the children of a ViewGroup. AppDriver's private shown does the same walk and backs userTaps. Keeping two copies means a fix to one, such as how visibility or trimming is handled, may never reach the other. Then an assertion and a tap could disagree about what is "on screen."

I'll rename shown in AppDriver to find, make it public, and document it as returning the visible text view showing the trimmed text, or null. userTaps and the recursion both switch to the new name. HomeJobsTest then drops its copy and statically imports AppDriver.find, like it already does for follow, waitFor and nextStarted. The android.widget.TextView import there probably becomes unused, and I'll remove it. I keep the name find rather than shown so the call sites in HomeJobsTest stay as they are. Behaviour should stay the same for those callers, so the existing tests that use find are enough to check it. I'll still confirm that they pass unchanged.